When a shelf feed has a group whose id can't be resolved, the parser logs the problem but leaves that group's tag on the tag stack. Later elements are then misread. A group without an id should still close cleanly, and the groups after it should still parse with their own ids.

In the end-tag handler for a group, everything after closing runs inside a try block: building the key with buildKey, setting the id, marking the group available, and popping the tag stack. When buildKey throws MissingIdException, the catch only logs "Could not find an ID for edition" and the pop is skipped. The tag stack then keeps a stale group entry, and every later start or end tag is probably interpreted against the wrong parent. The cleanest fix is to pop the tag stack first, before the try, so the pop happens no matter what. I prefer that to duplicating the pop in the catch or adding a finally block: the pop has nothing to do with resolving the id. An id-less group ends up attached to its parent with a null id.

The test should parse a group that has only a name, followed by a group with id 'g' and an updated element. It should check that there are two elements, that the first id is null, and that the second id is "g".